In the market deal goods list adapter, every child-view binder that works out the trade units for a row (the one- to six-item layouts) first stores each fallback result in a throwaway local such as s, s2, s21 or s3, then copies it into the tradeUnit variable it already declared. The extra temporaries make these long, repetitive blocks harder to read and maintain. I'd like the code tidied so each unit is computed straight into its own variable, with no change in behaviour: a null trade unit still shows as "吨", and every other unit shows as given.

Each child binder in this adapter declares tradeUnit, tradeUnit1 and so on up to tradeUnit5, depending on how many beans the row holds. It then works out each value with a ternary: if goodsList.get(groupPosition).get(childPosition).get(i).getTrade_unit() is null it uses "吨", otherwise it uses that trade unit. The result goes into a local named s, s2, s21, s3, s4, s5 or s6 and is copied into the matching tradeUnit variable on the next line. The temporaries have no other job. Each is assigned once and read once, right away. The naming is also uneven: s2 in some binders, s21 in others for the same second slot.

Nothing is broken. The cost is noise. Every unit takes an extra line and an extra name, and with up to six units per binder across six binders that adds up. The uneven suffixes also make a reader stop and check whether s21 means something different from s2. It does not.

The plainest fix is to assign the ternary straight to the variable that is already declared. I'm keeping the declarations where they are, including the one-item binder's `String tradeUnit = null;`, which is immediately overwritten. Dropping that initializer or merging declaration and assignment would be fine too, but I want to keep this a narrow, mechanical edit. A helper that takes a bean and returns its unit-or-"吨" would remove far more repetition, and the code plainly suggests it. But it changes the shape of six methods, and I'd rather do that as its own step. The same goes for hoisting goodsList.get(groupPosition).get(childPosition) into a local.

Behaviour must stay identical. The null check and the "吨" fallback are evaluated exactly as before, and in the same order. Indices 0 through 5 stay tied to tradeUnit through tradeUnit5, so I have to be careful that no unit is assigned from the wrong bean index. An empty-string unit is not null, so it still passes through unchanged, as it does now. Each bean still falls back on its own, as the comment in the two-item binder describes. So a row can still mix "吨" and "kg" across its lines. The tradeType == 2 branches and the else branches that read these variables stay untouched.

Nothing outside these binders should need to change, because the temporaries were method-local. I should still check that nothing else in these methods reads an s-named local that I'm about to remove. A stray later use, such as building a display string from s, would stop compiling. That is a quick search in the file.

A test, if the adapter is testable, should cover one row per item count from one to six. It should mix null and non-null trade units and check that each text cell shows its own bean's unit or "吨". The case the comments mention makes a good fixture: a quantity of 30 shows "30吨" when the unit is null and "30kg" when it is "kg". One more check should put a null unit only at the last index of a six-item row. That confirms tradeUnit5 still reads bean 5 and not a neighbour.